The buddy search view refers to RecyclerView's divider decoration, the layout manager's recycler and state parameters, and the scroll listener by short, unclear type names such as g_2, RecyclerView.w, RecyclerView.b0 and RecyclerView.u. These names do not match the public androidx RecyclerView API, so the view does not build cleanly against the library and is hard to read. It should refer to the real, documented types, and its list behaviour should stay the same.

This view builds a vertical list of users. It uses a CustomLinearLayoutManager whose onLayoutChildren override wraps the super call and catches IndexOutOfBoundsException. It adds a divider item decoration and a scroll listener that overrides onScrollStateChanged. Every RecyclerView type in these spots uses an opaque name: androidx.recyclerview.widget.g_2 for the divider, RecyclerView.w and RecyclerView.b0 for the layout parameters, and RecyclerView.u for the listener. The published library exposes DividerItemDecoration, RecyclerView.Recycler, RecyclerView.State and RecyclerView.OnScrollListener. Because of that, the @Override on onLayoutChildren cannot match the superclass signature, and the import and anonymous class do not resolve.

The fix I want is to name the real API types directly. I could add local aliases or wrapper classes that carry the odd names, but that keeps the confusion and adds code for no gain. The constructor arguments stay exactly as they are: the context and LinearLayoutManager.VERTICAL for the divider, and recycler and state passed through to super. The try/catch that swallows IndexOutOfBoundsException during layout also stays as it is. So runtime behaviour should not move.

Several other screens use the same opaque names, including the buddies list, the buddy-group creation fragment, the announcement view and the glances fragment. They need the same treatment in the same sweep, along with any remaining unclear names elsewhere, which I still need to check. A check should confirm that the module compiles and that the list still shows dividers. It should also confirm that the layout manager still absorbs the index exception, and that onScrollStateChanged still fires when scrolling.